LabelView reads its custom font attribute through a hand-maintained holder class, `res.LabelAttributes`, instead of the app's generated resources in `tv.pdc.app.R`. Those indices can drift out of step with the declared attributes. LabelView should resolve its styleable and font-family index from the generated resources, so the font lookup stays correct as attributes change.

Right now `applyStyleAttributes` obtains its TypedArray with `LabelAttributes.labelViewStyleable` and reads the font name at `LabelAttributes.fontFamilyIndex`. Those values sit outside the build's resource generation. If the declare-styleable for LabelView changes, the array and the index silently stop matching, and the wrong attribute or null gets read. I'll import `tv.pdc.app.R` and use `R.styleable.LabelView` and `R.styleable.LabelView_fontFamily`. The build keeps those in sync, the same move being made for the layout reference in SubscriptionButton. Keeping a hand-written holder updated is the alternative, and it just preserves the drift risk.

Behaviour otherwise stays as is: defStyleRes is still 0, the current style is still kept via `getTypeface().getStyle()`, and exceptions in the try are still swallowed. I still need to check that the styleable is declared as `LabelView` with a `fontFamily` attr. I also need to check whether anything else uses `LabelAttributes`. A test should inflate a LabelView with a fontFamily set and check that FontCache receives that exact name.